The search screen's highlighting and sorting code uses unclear local names. The match offsets are called `_start` and `_end`, which look like private backing fields, and the query parameter of `sortFilterList` is called `fstring`. Related fragments and the navigation helper have the same habit, with names like `textpin`, `busdata`, `jarr`, `data2`, `yes` and `busstopLatLng2`. Rename these so each says what it holds. The result should be easier to read and maintain, and behaviour must stay exactly the same.

In the search adapter's bind path, the code lowercases the item text and takes the index of the already-trimmed, lowercased `filterString`. It adds the query length to get the end offset, and it colours that range red only when neither offset is -1. The underscore-prefixed names `_start` and `_end` suggest fields, not locals. I'll rename them `matchStart` and `matchEnd` and update the explanatory comment, including the "Central Park"/"park" example giving 8 and 12. The check stays as it is. `matchEnd` can never be -1 on its own when the query is non-empty, but tightening that is a behaviour question, and this pass is only about names.

In `sortFilterList`, `fstring` becomes `query`. The comparator still subtracts each item's lowercased `indexOf(query)`, so a non-match (-1) still sorts ahead of matches. The stable-sort note for an empty query stays true. Any callers pass this argument by position, probably, but I'll check for named-argument uses before renaming.

The same cleanup applies elsewhere. In the other fragments, marker-resource parameters become `resId` or `resImg`, and route points become `point`. Station ids become `stationId`, and the forEach key becomes `id` so it doesn't shadow the parameter. In the navigation helper, the nearest-stop loop gets `busstopLocation` and `busstopLatLng`. Existing tests of `sortFilterList` ordering and of the highlight span range should pass unchanged, since no logic moves.